The thumbnail loader for draft attachments hands back its preview as an opaque internal wrapper type. Compose code that displays the preview has to know about that wrapper and cannot take the result as a standard Compose ImageBitmap. Other places that turn an Android Bitmap into something drawable have the same problem. The loader should return a regular Compose ImageBitmap, using the usual conversion from an Android Bitmap. Image results should then be consistent across the app, and callers can pass them straight to Compose APIs. What it returns in each case, including null, should stay the same.

Right now ThumbnailLoader is a suspend lambda typed as returning p0.h_2. It takes the first attachment of a PostDraft and builds a new p0.h_2 around a decoded Bitmap. That happens for bitmap sources, for RawDataMedia bytes, and for a representative video frame sampled at 120 from a FileSource. It returns null when there are no attachments or when decoding yields nothing. It is unclear what p0.h_2 is beyond a wrapper around a Bitmap. Because of that, the Function2 continuation type and the locals bitmapResult and bitmapResult2 all use a type that nothing reading this code would recognise.

I want the declared type and the values built here to be androidx.compose.ui.graphics.ImageBitmap. The wrapping should go through AndroidImageBitmap_androidKt.asImageBitmap rather than a direct constructor. That is the standard way to turn an Android Bitmap into an ImageBitmap, so it avoids depending on how the implementation class is constructed. I could keep p0.h_2 and add an alias, but that leaves callers still tied to the odd type, so I am changing the signature itself.

The control flow has to stay exactly as it is. The null returns when decoding fails stay. The frame != null guard in the video branch stays. Both catch paths keep setting bitmapResult2 to null. Only the wrapping expression changes. Since the result type changes, anything consuming this lambda's value has to agree. LoadedImage.preview, ImageLoadContinuation's field, LoadBitmapCoroutine, the wallet and edit-profile screens and ScreenContent all build or hold the same wrapper. They move to ImageBitmap together with this file. I still need to check the remaining call sites of ThumbnailLoader for casts to p0.h_2.

A test should feed a draft holding a small encoded image and assert that the result is an ImageBitmap with the decoded dimensions. It should also pin down that an empty draft and undecodable bytes both give null. For a video file where no frame can be sampled, or where the retriever throws, it should still give null rather than an exception.